When an issue is created from the backlog's own create row (no sprint and no board), the inline-create state drops it: the item is never added to or removed from the fields map. The backlog should track these items like sprint rows do.

Today addItem and removeItem key the fields map on boardId, falling back to sprint?.sprintId. For the backlog section the sprint is null, so with no board id the key is null and the reducer returns the state unchanged. Any item added from the backlog's create row is silently lost. The transform side probably reads the backlog's entry through a sprintId that is defined on a nullable Sprint and yields the backlog's own id. So writes and reads disagree on the key.

I'd rather use that same nullable-receiver sprintId in both reducers than special-case null with some literal id. That keeps the key in one place. The board id still takes precedence, and the null-key guard stays in case that accessor can still return null. The doc comment needs updating to match. A test should create an issue from the backlog's create row, submit it with the Done action, and confirm the site stores it.